The theater activity's display setup is scattered across unrelated helpers. The window defaults (keeping the screen on while the theater shows and drawing into the display cutout) live in a general assertion utility. System bars, orientation and GVR view setup live in a separate setup class. All display setup for the activity should come from one display-focused place, so it is easier to find and maintain. Runtime behaviour should not change.

Right now `onCreate` in `CardboardTheaterActivity` calls `Checks.applyWindowDefaults(window)`. It calls `ActivitySetup` for `hideSystemBars`, `applyOrientation` and `configureGvr`. `onResume` calls `ActivitySetup.hideSystemBars` again. `Checks` is otherwise an assertion helper (checkArgument, checkEquals), so window flags don't belong there. `DisplayConfigurator` already owns `enableCutoutMode` and sets the GVR view on the activity, so it is the natural home. I'll give it a package-private `applyWindowDefaults` that adds `FLAG_KEEP_SCREEN_ON` and calls `enableCutoutMode`. Then the activity calls `DisplayConfigurator` for all five calls and drops the `util.Checks` import.

The order of calls in `onCreate` stays the same: window defaults, hide bars, orientation, then GVR configuration before the executor and `CinemaSession` are created. Since `applyWindowDefaults` is package-private, the activity has to share its package, which it probably does. I still need to check that `DisplayConfigurator` provides `hideSystemBars`, `applyOrientation` and `configureGvr` with the same signatures as before, and that no other caller still relies on `ActivitySetup` or `Checks.applyWindowDefaults`. A test should confirm that after `onCreate` the window has the keep-screen-on flag and, on P and newer, the short-edges cutout mode.